The heap snapshot's accessor for its size calculator is called getEdgeIndex, which misleads anyone computing shallow or retained sizes. Give it a name that says what it returns, and update every caller, so that the size-computing code in panels and inspections reads honestly.

Right now HeapSnapshot exposes its sizeCalculator field through a method named getEdgeIndex. That method returns a SizeCalculator, and callers use it only for sizeOf, sizeOfSet, sizeOfIds, sizeOfRange and copySet. So the name describes something the method does not hand back. In ShallowSizeDistributionPanel, both the ShallowSizeGroups constructor and the per-range callable ask for "the edge index" and then compute sizes with it. I'm renaming the accessor to getSizeCalculator to match its return type and field, keeping the non-null check as it is.

I could keep getEdgeIndex as a deprecated delegate, but the callers I know of live in the same codebase. A clean rename lets the compiler find every use, so I'll change them all: this panel, MemoryProfilingPanel, QuickInfo, the finders, ReachabilityScopePanel, GenerationsPanel, RetainedView, RetainedSizeCalculator, ComplementFilter, MergedPathsPanel, RetainedGroups and the inspections. Comments that still say "edge index" probably deserve a look too. Behavior doesn't change, so compiling cleanly and the existing size tests passing are enough.